The camera and map-size types are being consolidated into a shared common model package and given neutral names. This map area prop class still points at the old game-specific camera class and the old map-size class, so it will not compile once those are gone. It needs to use the shared types so that it builds and behaves exactly as before alongside the other map objects.

Right now CCMapAreaProp imports CCCamera from the game graphics package and CCMapSize from the model package. It uses CCMapSize in one place, where it sets mMapArea.mSize from mProp.mIsoWidth and mProp.mIsoLength. It uses CCCamera in getCenterPixels, where it fetches the singleton and passes it to mQuad.getCenterPixels. Those types now live in the common model package as RPGCamera and MapSize. The sibling classes CCMapAreaBuilding, CCMapPlayerProp, CCMapPlayerBuilding and the CCMapObject base are switching to them as well, and CCMapPlayerBuilding's draw override now takes an RPGCamera. So this class has to follow, or it falls out of step with its base class and with TexturedQuad's signature.

I could keep a deprecated alias or subclass under the old names, but that would leave two camera singletons that might drift apart. A straight rename at each use site is simpler and matches what the other classes do. The argument order to the MapSize constructor must stay width first, then length. Unlike the building classes, this prop does not swap for direction, and it should not start to. Nothing here changes behaviour. The real check is that it compiles. After that, a quick test of getCenterPixels, both with a quad and with the null-quad fallback, plus checking that mMapArea.mSize dimensions are unchanged, would confirm the move.